The app never registers the select module's service provider at startup. Today only the test helper adds it, and it also patches in the select picker routes by hand. That means the pickers and the select service probably don't work in the real app. The app itself should wire them up so tests don't have to.

Right now App's startup code disables the generated route map init task and marks the route map as initialized. It then adds exactly one interceptor, ServiceProvider__TheRouter__2099409906, and calls TheRouter.init. The select module's provider, ServiceProvider__TheRouter__1222745255, is registered only by NodeTestSupport. That helper also checks matchRouteMap on the organizationTree route and adds the seven select picker routes itself. So outside the tests the select service is probably never reachable.

My plan is to register the 1222745255 provider in App right after the existing one and before TheRouter.init, so it follows the same pattern. With that in place, NodeTestSupport can drop its manual interceptor, its route table, and the now-unused imports. What I still need to check is whether the select picker routes already come from one of the RouterMap classes App imports. If they don't, the tests will stop finding them. A test should sign in and then open one of the select routes. It should confirm that the route resolves and the select service answers without any manual setup in the test.